The local data-access field is named inconsistently across screens. In the currency screen and several others it is called accountService, and in the invoice fragment it is called fragmentManager, even though it always holds an InvoiceDao. These names suggest a service or an Android fragment manager, so readers misread what the object is. The field should have one accurate name everywhere, and behaviour should not change.

In CurrencyActivity, the InvoiceDao is held in a public field called accountService. It is created in onCreate, used to read the saved currency through getCurrency, and used to write it through saveCurrency in two places: the list selection handler and onOptionsItemSelected. Other screens follow the same pattern. SettingsActivityTab, TaxActivity and AddPaymentActivityTab also call it accountService, and InvoiceFragment calls it fragmentManager, which is easy to mistake for the Android FragmentManager. Nothing is broken at runtime. The problem is only that the names mislead about what the object is: a local database accessor, not an account service. I am renaming the field to database across all of these classes so one name describes the one role. I considered a more specific name such as invoiceDao, but database reads naturally at call sites like database.saveCurrency.

This is a pure rename. The constructor argument, the method calls, the System.currentTimeMillis timestamps, and the ordering between each local save and the executor's cloud push all stay the same. The fields are public, so other code may reach into them. InvoiceFragment.updateNotificationBadge already does this through frag.fragmentManager, so I need to search the project for every outside reference before building. Any use I miss will fail to compile rather than misbehave, which makes a missed reference easy to catch. No new test is needed. A compile plus the existing behaviour of the currency save and sync flows is enough to confirm nothing moved.